The learn-circle client exposes its calls under course-style names such as getCourses, getCourseUnits and uploadCover, although it actually deals with groups, topics, comments, replies and questions. Callers and tests read misleadingly, and the interface docs talk about page and pageSize where the learn-circle calls take start and limit. The names should say what each call really does.

Today CourseApi declares course-flavoured methods, and LearnCircleApi implements them with learn-circle behaviour. getCourseList returns sticky topics, getCourseUnits returns a page of topics, uploadAttachment posts a reply, and uploadCover submits a question. Its own class comment has to translate between the two vocabularies. The interface comment describes page and pageSize, and a note about a course and item pair that has nothing to do with replies. So every caller — TopicFragment, AskFragment, ReplyFragment, QaListAdapter and this test — reads wrong.

I am renaming each interface method to its real meaning: getGroupList, getStickyTopics, getTopics, submitReply, submitAskQuestion, getTopic, getComments, getUserTopics, commendComment, getSampleTopic and getUserCommentedTopics. I am also renaming the parameters to groupId, topicId, start and limit, and rewriting the comments. A thin adapter that keeps the old names would leave the confusion in place, so every call site is switched directly. Behaviour must not change. The test should keep pinning that submitAskQuestion adds a topic that a refresh picks up, and that getTopics(1, 0, 20) returns the newly asked question first with one photo. Other callers in files I have not yet updated still need a look.